In custom-category chats the member list never fills in, while the general chat tries to show members it shouldn't. Once a custom chat is marked connected, its chat info is also never fetched again. Members should appear for non-general chats, and the info should load whenever requested.

In the loading path, a custom category only calls getChatInfoByCategory when isConnected is false. After the flag flips to true, a later load does nothing: no progress dialog, no request, and isLoading stays false. When the chat info comes back, the branch that does not set isConnected takes chat.getMembers() and fills the members adapter through updateMembersAdapter, but only when isGeneralChat is true. That is inverted. Non-general chats are the ones with a member list, so theirs stays empty.

I will drop the isConnected guard and rely on the existing !isLoading check, which already stops overlapping requests. A new flag would just be a second thing to keep in sync. I will also negate the isGeneralChat condition. Since isConnected no longer gates requests, I still need to check whether anything else depends on it to skip work. A test should open a custom-category chat and assert that the members adapter holds the returned members. It should also assert that a general chat leaves the adapter untouched, and that a repeat load after connection issues a new request.